The no-internet dialog in BaseActivity sets its window gravity with the bare number 17. Readers need a comment to know what it means. The value should be expressed by name so the centering intent is clear without decoding, and behavior must stay exactly the same.

The no-internet dialog's window is configured with setLayout(-1, -2) and setGravity(17). A comment explains that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literal 17 is the same value as Gravity.CENTER, so swapping in the named constant changes nothing at runtime. It only removes the need to trust a comment. For that I need to import android.view.Gravity.

I could also name the layout values with ViewGroup.LayoutParams, and ViewGroup is probably already imported. I'm keeping this step to the gravity call, though, and leaving setLayout(-1, -2) alone for now. The comment above still describes the -1/-2 values and its Gravity.CENTER note stays accurate, so it can remain. Other files in the same cleanup probably have similar magic numbers that still need a look. A test can't tell the two forms apart. At most, a check can confirm the dialog window's gravity is Gravity.CENTER, that it still centers on screen, and that it is still not cancelable.